The shared helpers for error handling and for reading and writing stored preferences have one-letter method names such as `ExCatch.a`, `SpUtil.f`, `SpUtil.c`, `SpUtil.l` and `SpUtil.m`. In screens like meditation, welcome and settings you cannot tell from the call whether a value is being read or written, or what its type is. That makes reviews slow and mistakes easy. I want these helpers to have names that describe what they do, and every caller updated to use them. Behaviour must not change: the same keys, the same defaults, and the same exception handling.

Today every `catch` block in the meditation screen sends its exception to `ExCatch.a(e)`. The bundled-track branch of the music setup reads its index with `SpUtil.f(this, "meditation_music_index", 0)`. The same helpers are used all over the app. The welcome screen checks `SpUtil.c(this, "privacy", false)` and writes it back with `SpUtil.l`. It also resets "select_position" with `SpUtil.m` and reads "switch_language" with `SpUtil.k`. The settings screen reads "push_message_setting" and "recommend_setting" through `SpUtil.c`, and the music group reads "index_music" through the two-argument `SpUtil.b`. None of these names tells you the direction (get or put) or the type. Why a given letter maps to a given operation is unclear, and a reader has to open `SpUtil` each time to check.

I will rename rather than add descriptive wrappers next to the old names. Aliases would leave two spellings for one operation, and the one-letter forms would keep coming back in new code. A straight rename also lets the compiler find every call site for me, including the ones in files I am not editing by hand right now. Naming follows the usual preference-accessor pattern: `getInt`, `getBoolean`, `getString`, `putInt`, `putBoolean`. The error sink becomes `ExCatch.handle`.

The main edge case is overloading. Both `SpUtil.b(context, key)` and `SpUtil.c(context, key, default)` become `getBoolean`, so they now differ only by arity. I need to check that the two-argument version keeps whatever default it has today and does not silently pick up a different one. Some callers cast the result, for example `(boolean) SpUtil.getBoolean(...)` in settings, or wrap it, as in `Boolean.valueOf(...)` on the welcome screen. Those forms suggest the old methods may return a boxed or `Object` type, so the renamed methods must keep exactly the same return types or those call sites stop compiling. I will leave the casts and wrappers alone here. Removing them is a separate cleanup.

Other unclear names remain in the same files: `DialogManage().I0`, `Utils.b`, `MainApplication.e().h()`, `jumpDao.g()` and `autoUpdate.m`. I am keeping them out of scope so this stays a mechanical rename of two classes. The rest of the `SpUtil` and `ExCatch` callers across the project also need updating in the same change, or the build breaks. After the rename I will search for any remaining `ExCatch.a(` or single-letter `SpUtil.` calls.

The keys and defaults must stay byte-for-byte the same. That covers "meditation_music_index" with 0, "privacy" with false, "switch_language" with "TW" or "system", "push_message_setting" and "recommend_setting" with true, and "CollectionLifoId" and "select_position" reset to 0. A typo in any of them would quietly reset user state, and the compiler cannot catch that.

Tests should pin down behaviour, not names. Reading an absent key with `getInt` returns the supplied default. `getBoolean` with and without a default returns what the old `c` and `b` returned for a missing key. A `putBoolean` followed by `getBoolean` round-trips. `ExCatch.handle` keeps whatever it does today with a thrown exception, whether it logs, swallows or reports, so callers like the `doInBackground` methods still fall through to their existing return values.